The movie-details and download flow in the channel screen is wired to the wrong helper classes. The delayed "details shown" step receives the enclosing callback object rather than the fragment. The download dialog's OK button, start handler and cancel handler point at retry, start and error helpers that do not match their roles. The flow should build and behave correctly: details appear after the delay, downloads start, pause and resume as expected, and cancelling resets the dialog's download state.

Inside the anonymous callback that reveals the favourite, watch-later and download buttons, the code posts `new DetailsShownRunnable(this)` with a 50 ms delay. There, `this` is the anonymous object, not the fragment, so the runnable is probably handed the wrong type. I need `ChannelFragment.this`. In the download-dialog path, `okButton` is bound to `RetryClickListener`. The fresh-request branch runs when the status is neither 2 nor 3, which includes the initial `downloadId` of 0. In that branch the task's `startListener` is `DownloadStartListener2` and its `cancelListener` is `DownloadErrorListener2`. These names do not fit their slots. The OK button should run the movie-download click handling. The start callback should be the one that checks the download can go ahead. A cancel should reset the download state rather than be treated as an error. I plan to point each slot at `MovieDownloadClickListener2`, `CheckBlockageCallback2` and `DownloadCancelResetListener`, and to leave the pause and progress slots on `DownloadProgressListener2`.

I could patch the behaviour inside the existing helpers instead. But related helpers in other download and dialog code are being rebound in the same sweep, so I want the names to stay consistent across the project. Those new classes probably need to exist with constructors that take the fragment, plus url and name for the click handler. That still needs a look. A test should confirm the fragment builds and that a first tap with `downloadId` at 0 starts a request. It should also check that statuses 2 and 3 act on the existing download and that cancelling resets the dialog.